The helper that measures a zero-padded byte field up to its first zero byte has a name that suggests it only works on passwords. It is used for user names, FTP servers, folder names, cruise names, package names and more. Give it a name that describes what it does, so readers are not misled.

Utils.EffectivePwdLen counts bytes until the first zero or the end of the array. Nothing in it is specific to passwords. getDataByte in EmailSettingActivity copies a fixed-length slice of the reply and decodes as UTF-8 only the bytes before the first zero, and the same call decodes FTP fields, cruise names, directory lists and the firmware package name elsewhere. The name makes each of these call sites look like a password is involved. Its capitalised form also doesn't match the lower-case helpers around it, such as getString and isNetworkConnected. I'm renaming it to textLength. Its own doc comment already calls it "the length of the text". I'm not adding a forwarding alias, because every caller is inside the app and moves with the rename.

The loop doesn't change, so behaviour stays the same. An all-nonzero array still gives its full length, and a leading zero still gives 0. Every caller changes: the activities, Utils.getString, and the doc comments that name the method, including the one on this getDataByte. The only thing to check is that the project still compiles. Any test that pins the counting behaviour only needs to use the new name.